The red envelope dialog still gets its image loader, IM business manager and red envelope page manager through the old in-house service locator. The rest of the app is moving to DRouter for service lookup. This dialog should resolve the same services through DRouter, so one lookup mechanism is used throughout and the old locator can eventually be dropped. Behaviour must not change.

RedEnvelopeDialogFragment resolves three services with ServiceLocator.of(...).get() and the import locator.ServiceLocator. IImageLoader loads the sender avatar into ivRedSenderAvatar. IImBusinessManager calls updateRedEnvelopeMessageState with mMessageId and it.formatState(). IRedEnvelopePageManager opens the detail page from the tvRedEnvelopeDetail click with requireContext() and mId. The module is moving to DRouter, and sibling classes such as OtherPersonalPageActivity, DTCustomMessageClickHandler and ScoreDetailContentViewBinder are getting the same treatment. This dialog would otherwise keep the project tied to the old locator.

I swap the import for com.didi.drouter.api.DRouter and replace each of(X).get() with DRouter.build(X).getService(). The arguments and call order stay exactly as they are. I considered a small local helper or a wrapper around the lookup, but I'm skipping it. The other files call DRouter inline, and keeping the same form makes the whole migration uniform and easy to grep. The real risk is registration: getService() probably returns null, or fails, if no implementation of IImageLoader, IImBusinessManager or IRedEnvelopePageManager is registered with DRouter. The implementing modules likely need service annotations, and that still needs a check. A test should open the dialog and confirm three things: the avatar loads, the message state update still reaches the IM manager with the same id, and the detail click still opens the detail activity.